The up/down colours for stock rows are typed as raw hex literals in many places: 0xffbbbbbb for neutral grey and 0xff009933 for the falling green, with 0xffff0000 sometimes written out for red. The same magic numbers appear in PlateStockActivity, the market screen, the list adapters and the auto screen. Retuning a colour means hunting down every copy, and the copies can drift apart. There should be one shared definition per colour, and the colours on screen must not change. The back-key check should also stop relying on bare numbers.

Today PlateStockActivity's list adapter colours each row in three steps. It first resets price and rate to 0xffbbbbbb, because recycled rows keep their old colours. Then it paints both red with 0xffff0000 when si.rate > 0.00, or green with 0xff009933 when si.rate < 0.00. A rate of exactly 0 stays grey. The same literals are copied into MarketActivity, AutoActivity, and the Pool, Istock, Hold and Plate adapters. Some of those already use Color.RED, so the code is inconsistent. I'll point every grey and green at App.Color.gray and App.Color.green on the App class, which the project probably needs to define or extend, with the same two values. Where a hard-coded red remains, I'll switch it to Color.RED, which is the same 0xffff0000. Keeping the grey reset before the branches is essential, and so is leaving the > and < comparisons untouched, so the zero-rate case keeps behaving the same.

In onKeyDown, the comment admits that 4 and 0 stand for KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_DOWN. Naming those constants makes the comment unnecessary, and the finish-plus-slide behaviour is unchanged. I'd rather use a shared Java constant holder than a colours.xml resource, since these call sites pass plain ints and would otherwise need a Resources lookup. A check should confirm that App.Color.gray equals 0xffbbbbbb and App.Color.green equals 0xff009933. It should also confirm that rows with positive, negative and zero rates still render red, green and grey.